The time slot DAO test checks that deleting slot 3022 marks it inactive, but it never checks what looking up that slot's details returns afterwards. Only active slots should have details, so the test should confirm that a deleted slot no longer shows up there.

In CSETimeSlotDAOHibernateImplTest, the delete test calls dao.deleteTimeSlot for 3022 and asserts that state(3022) reads "INA 0 1". It then moves on to updateTimeSlotStatusByTimeSlotID for 3023 and checks the still-active 3020. Nothing checks that findTimeSlotDetailById treats an inactive slot as having no details. If the detail query stopped filtering on active status, the test would still pass.

I am adding an assertNull on dao.findTimeSlotDetailById(3022) right after the state check, with a short comment saying only active slots have details. That needs a static import of assertNull next to the other Assert imports. I keep it inside the existing test because the deleted fixture row is already there, so there is no need for new data. I am assuming the method returns null, not an empty object, when nothing matches. I should confirm that against the DAO implementation before relying on it.